The listener that reports shading conflicts to the game screen is named as if it were about lines being drawn and cleared. In fact it fires when a face shade conflicts with a final shade, or when a tentative shade mixes with others. The misleading names make the toast code hard to read and easy to misuse. The listener and its callbacks should be named for what they actually report, with behaviour unchanged.

In GameState, after a face shade is set, the code checks the listener only when the new shade is not FaceShade.UNKNOWN. If invalidShading holds, it calls onLineDrawn(). Otherwise, if needsErrorCheck holds, it calls onLineCleared(). GameActivity implements LineListener and shows a toast in each callback, throttled by a static lastToastTime shared across instances so that neither fires within 1000 ms of the other. Nothing here has to do with lines. The names are simply wrong, and the comments in both files have to explain that mismatch. I am going to rename rather than add a second, correctly named interface beside the old one. Both sides live in this codebase, so there is nothing to gain from keeping the old names around.

The rename covers the interface (ShadeConflictListener), the two methods (onShadeConflict for conflicting final shades, onGuessConflict for the tentative mix), the private field, and the package-private setter. In GameActivity that means the implements clause, the setter call that passes this only when AppInfo.flagV is set, the two overrides, and the comment about the shared throttle. The toast bodies, the UNKNOWN guard and the throttle stay as they are. I should still search the project for any other implementers or callers of the old names, probably in tests or other activities. A test should check three things: an invalid shade triggers onShadeConflict, a needsErrorCheck case triggers onGuessConflict, and setting UNKNOWN triggers neither.